The weekly-free, offer-price and group-purchase (running deals) screens probably stop fetching once the second page has arrived, so catalogues longer than two pages cannot be browsed to the end. Every page should load as the user scrolls, and tests should guard this.

These screens fetch the next page only when the user reaches the end of a full page. The current tests never hold enough data to reach a third page, so a stop after page two goes unnoticed. I want one shared helper in the catalogue test base that scrolls a RecyclerView until its adapter holds exactly n rows. Scrolling to the last row once is not enough. If the list is already at the bottom, another scrollToPosition to the same place probably fires no scroll callback. So inside waitUntil I alternate between the last row and row 0. I only scroll when the adapter exists and holds items, because the first page may not be bound yet.

The helper tests for exact equality, not at least n, so it also catches a screen that fetches too much. What counts as n depends on the screen. Weekly free replaces the list with each page, so 21 items end as 1 row. The deals tab also replaces, and shows a header, so it ends at 1 + 1. Offer price appends, so it ends at 21. The offer-price test should also click row 20 and check that the right product id opens. The app-side paging fixes in the screens still need a look.